The biz singletons are fetched through accessors called getInstance_2. The name says nothing and reads like a leftover, so callers cannot tell from the call what they get back. The call sites in the approve, main and test code should read clearly and state which biz object they obtain.

Today every screen gets its business object through a static accessor named getInstance_2. In this activity that is ApproveBiz.getInstance_2(ctx) in onCreate, before setContentView. It is also UserBiz.getInstance_2(ctx) inside the relogin block that reads the stored username, password and company code. The unclear suffix gives no hint of what comes back. It also invites the question of whether a first variant exists with different behaviour. I want each accessor named after its class: getInstanceApproveBiz and getInstanceUserBiz here, and likewise for GoalBiz and OpportunityBiz elsewhere.

This is a pure rename. The arguments, the ordering around setContentView and the login handling stay as they are. The risk is a missed caller, because the build fails on any leftover getInstance_2. So I have to update the biz classes themselves plus every activity and the Robolectric test that calls them. I should grep for remaining uses. No new behaviour needs a test; the existing tests compiling and passing is the check.